In RunCarViewModel the initial value of helmetLockVisibility is the bare number 0, which only works because View.VISIBLE happens to equal 0. Readers have to know that to tell the helmet-lock controls start out visible. The initial state should say its intent directly, with no change in behaviour.

Right now helmetLockVisibility is an ObservableField<Integer> that starts at 0. It is probably bound to a view's visibility, and it behaves as visible because View.VISIBLE is 0. The magic number hides that meaning. It also sits next to fields whose defaults do read clearly, like the "打开头盔锁" label and the green helmet line drawable. UnlockZCViewModel has the same pattern in timeSelectVisibility, whose comment even has to explain that 0 means visible. So I'll fix both the same way instead of just adding a comment here.

Replacing 0 with View.VISIBLE keeps the value exactly the same, so runtime behaviour and any bindings stay unchanged. I don't need to convert the field to a boolean or change the layout binding. That would be a bigger change touching XML and other callers. This file needs android.view.View imported if it isn't already. A test would only need to check that helmetLockVisibility.get() starts at View.VISIBLE.